The queue manager that resends unsent swipe records calls its database boxes, query builders and queries through short single-letter methods (p, g, V, c, j, i, o) whose meaning is unclear. They do not match the store library's API that the rest of the project is moving to, and a reader cannot tell what each query selects or in what order. The manager needs to call the library by its real method names. It should keep the same behaviour: pending swipes stay queued until they are uploaded, and timed-out uploads are retried. That behaviour should be checked against a running test server.

The constructor builds four queries over two boxes, SwipeHistory and ParentSwipeHistory. Two select rows with uploadState 0, ordered on signTime. The other two select rows with uploadState 1 and then apply an in-memory predicate that keeps a row once System.currentTimeMillis() minus uploadPendingTime reaches 60 * 1000. Today every step goes through an unclear one-letter call. p() opens the builder, g(...) is the equality condition, V(...) is the ordering, j(lambda) is the filter and c() builds the query. In requeueUnuploaded, i() runs a query, o(list) writes rows back and j(0, 10) fetches a page. The logic is sound. The names simply do not exist on the real QueryBuilder, Query and Box types, so this class cannot sit beside code that uses the real API.

The fix is a name-for-name mapping, and I need each letter's meaning to be exact. p() becomes query(), and g(property, value) becomes equal(property, value). V(property) is a descending order, so it becomes orderDesc. That matters because it keeps the newest signTime first when requeueUnuploaded takes the first ten pending rows. j with a lambda on the builder becomes filter, and c() becomes build(). On the query, i() is find(), and j(0, 10) is the paged find(offset, limit), so offset 0 and limit 10. On the box, o(list) is put(list).

The letter j appears twice with different meanings: a filter on the builder and a paged find on the query. I have to map each by its receiver, not by the letter. The same holds in the repository code that changes alongside this. There, b() becomes and(), R(...) becomes less(...), t(list) becomes remove(list), v() becomes removeAll(), and k() becomes findFirst(). The RxJava and Okio calls in the swipe records screen also get their real names. I could add a thin helper that wraps the odd names instead, but that keeps two vocabularies alive, while the other files are converging on the library's own names. Using them directly is the consistent choice.

Behaviour has to stay the same. In requeueUnuploaded, each timed-out record is reset to uploadState 0 and the whole list is put back. The first ten pending records are then wrapped in SwipeMessage or SwipeParentMessage and enqueued, with a debug log line for the child swipes. Both blocks keep their separate try sections, so a failure on the child side still lets the parent side run. The filter still runs after the uploadState 1 condition on the builder, so only rows already marked as in-flight are checked against the timeout. I will leave the timeout arithmetic and the state values exactly as they are.

Any other files that still use the letter forms against these types need the same conversion. The repository and the activity are part of it, and any remaining callers probably need a look before the build will pass.

A test should run the real upload loop against a test server and assert on stored state rather than internals. A swipe that is put and enqueued should end up with uploadState 2, and the server should have received a sign message carrying the same card. With the server stopped, the record should get an uploadPendingTime and stay at uploadState 0. After a restart it should reach 2, which exercises the pending query. A parent swipe should be acknowledged over the socket as well, so both query pairs are covered.